In the spec editing list, typing into a price, index price, stock or spec price field sometimes saves the value to the wrong item. It happens when a row is rebound while one of its fields has focus, for example after a refresh or a scroll. The typed text keeps going into the bean of the row that was bound before, and the row now on screen gets nothing until the user leaves the field and taps back into it. Edits should always go to the item the row currently shows, including the field that has focus at the moment of rebinding.

In onBindViewHolder, each EditText (edPrice, edIndexPrice, edKucun, and edPriceOne, edPriceTwo, edPriceThree depending on how many spec names arrayList has) gets a fresh MyTextChangedListener for the current position and bean. An anonymous OnFocusChangeListener then attaches that watcher when focus is gained (the `if(b)` branch). The else branch probably detaches it when focus is lost; I should confirm that before relying on it. The comment above the price listener states the intent: the watcher should only be live while the field is focused, so text is never copied into another row's bean.

The gap is that setOnFocusChangeListener only swaps the callback. If the view already has focus when the holder is rebound, the old listener never receives its focus-lost call, so the old watcher stays on the EditText and keeps writing into the previous bean. The new listener never receives a focus-gained call either, so the watcher for the current bean is not attached. Both parts of the bug come from the listener pair being swapped without closing out the old state and bringing the new one up to date.

I will route every one of these assignments through one private helper that takes the EditText and the new listener. It reads the current listener with getOnFocusChangeListener and, if there is one, calls it with false so it removes its own watcher. It then installs the new listener, and if the field hasFocus() it calls the new listener with true so the right watcher is attached at once. I prefer this to keeping a per-holder reference to the last watcher and calling removeTextChangedListener by hand. Each focus listener already knows which watcher it owns, so letting it clean up after itself avoids new ViewHolder fields and keeps all nine call sites the same. Removing every watcher from the field is not an option, because EditText gives no public way to list or clear them.

Edge cases: on the first bind there is no previous listener, so the null check matters. Faking a focus-lost call while the field still has focus should be harmless, since the listener probably does nothing but add or remove the watcher; I'll check the else branches to be sure. When the field has focus, the old watcher goes away before the new one is attached, so no field ends up with two watchers. In the one-spec and two-spec branches, edPriceTwo and edPriceThree are hidden and not rebound, so they keep whatever listener they had. That still needs a look, but it is outside this fix.

The only other change is the helper itself, placed after getItemCount. Its parameter is typed as EditText, so I need to check that the import already exists, which is likely because the holder's fields are EditTexts. Every call site keeps its anonymous listener body unchanged. Only the way the listener is installed changes.

A test should bind a holder to item A, give edPrice focus, rebind the same holder to item B while it still has focus, and then type. B's bean should get the value and A's should stay untouched. The same check should cover one of the spec price fields. A second case should confirm that binding a fresh holder with no earlier listener works, and that an unfocused field does not get its watcher until it gains focus.